The right-side gift bubble holder no longer compiles against the updated shared message and session APIs. The base holder's constructor and bindData contract have changed, the gift ring category and the session's current member are now read differently, and the detail-page payload no longer has its own saying field. The holder must build again. Ring and regular gifts must still render as before, and the gift detail page must still receive the gift's saying.

Today SendGiftHolderRight passes the view to BaseMsgViewHolder by the parameter name `view` and overrides bindData. It calls Gift.ringCategory() and AuthSession.store.currentMember() as functions and sets `saying` directly on the DataWrapper it sends as "gift_info". The sibling holders (SendRingHolderLeft, SendRingHolderRight) use a positional base constructor, and SendRingHolderLeft is moving to a plain, non-override bindData. SendRingHolderLeft reads currentMember as a property, and both put the saying on the gift's `extra`. So the cause here is API drift, not a logic error, and I follow the same shapes so all the gift holders stay consistent. I could add a DataWrapper-level saying back, but the siblings have already settled on `gift.extra.saying`, so I use that.

Inside the apply block, `gift` is the wrapper's gift, which was just set to `it.gift`. I keep any saying already on `extra` and fall back to `it.gift?.saying` only when it is null, so an existing value is not overwritten. One edge case needs a look: when the gift has no `extra`, nothing is written, so the detail page gets no saying. I need to check whether `extra` is always present on sent gifts. The ring and non-ring branch visibility, the member/target order (current member as member, partner as target) and need_show_effect stay as they are. A test should pin down that a ring-category gift shows bubbleLayout and hides contentLayout. It should also check that the JSON payload carries the saying under `gift.extra` both when `extra.saying` is preset and when it is empty.